The view-lookup helper is imported from an opaque package as `bn.w_2`, and `Logger2` is imported from different packages across screens. That makes the code hard to read, hard to navigate and easy to break. The fragments and activities should use one clearly named view-lookup helper and one shared logger package, with no change in how the screens behave.

VelrimexFragment builds its binding by hand. It inflates R.layout.fragment_velrimex, then looks up fl_web_view and v_not_available through `w_2.w`, and `i` holds the ID that gets reported if a lookup fails. It also imports Logger2 from `util`. The sibling screens do the same with their own copies: FentaLorDetailFragment takes Logger2 from `settings`, ResetStep1Fragment from `utils`, and GameActivity from `logging`. The lookup helper sits in a package named `bn`, which tells a reader nothing. I want every caller to point at `views.ViewFinder` and `app.util3.Logger2`.

I'm keeping the method name `w` and its signature, so each call site only needs its class reference swapped. The null checks and the missing-ID reporting stay as they are. A broader rename of the method would mean touching far more code for the same gain. The other screens need the same import and call updates, and I still need to check that nothing else refers to `bn.w_2` or the old Logger2 packages. A test should confirm the layout inflates and binds, and that a missing fl_web_view or v_not_available is still reported by its ID.